The swap screens (product detail, swap order, swap product rows) ask the build settings object for whether swaps are on, whether the new swap list is used, whether the user is logged in, and whether order price details show, but it cannot answer. This build should show all of these swap features.

Today BaseUrlConfig answers fixed build questions with plain functions, such as isShipFareEnabled() always returning true. It probably already has isLoggedIn(). The swap code, however, asks by other names. SwapProductAdapter and SwapOrderFragment both call BaseUrlConfig.isEnabled() to choose the price row's visibility and which adapter goes on the list. The detail screen probably also asks whether swaps are enabled, whether the new swap UI applies, and whether the user is logged in, sometimes through a config handle. None of those names exist, so the swap screens cannot build.

I will add them to the object rather than rename every call site. The login check delegates to isLoggedIn() so the two cannot disagree. The config handle just returns the object itself. The feature answers are constant true, matching how this build already turns on the shipping fare. isEnabled is a vague name, so I will document what it controls. I still need to check the remaining swap files for any other names they expect. A test should confirm that each flag is true, that isLogin matches isLoggedIn whether logged in or out, and that config is the same instance.